The shared constants class in the camera base package has a misspelled name, Configgg, and its preview extra is called URI_BURFER with the value "uri_burfer". These names are garbled, and the extra's name suggests a URI when it really carries a plain file path. That makes the code hard to read and search. The class and the key should get clear, correctly spelled names that say what they hold. Behaviour should stay the same.

Today Configgg holds two things: the album folder name PATH_FOLDER ("CameraCollage"), and an extra key URI_BURFER whose value is "uri_burfer". CollageActivity and MyAlbumActivity use that key to put an absolute file path on the intent. PreviewActivity reads the path back with getStringExtra and builds a File from it. The name wrongly says "URI" when the value is a path. I am renaming the class to Config and the key to EXTRA_FILE_PATH, which follows the usual EXTRA_ prefix for intent keys. I am also changing its string value to "file_path". Everything in the app sends and reads the extra through this constant, never through a literal, so changing the value is probably harmless. I should still search for "uri_burfer" in case some literal or saved state depends on it.

The rename touches every user of the class. UtilLibs.getMyAlbum imports the class and uses PATH_FOLDER. PreviewActivity uses both constants, for the extra and for the "Saved in" label, and its class comment names the key. Both senders need the new name. So do the Robolectric tests: PreviewActivityTest, MyAlbumActivityTest and CollageActivityTest. Their test files also need the import fixed if they import the class. The tests should check that a path sent by CollageActivity and MyAlbumActivity under the new key reaches PreviewActivity. They should also check that the label still reads "Saved in: " plus PATH_FOLDER.